The top-up activity presenter keeps its charging-advertisement data source in a public field called model2. The name says nothing about what the field holds, and the number suffix makes readers wonder whether other models exist. Other classes in the project have the same problem with numbered names. This field should get a descriptive name that says it is the advertisement query model. Every request the presenter makes should behave exactly as it does today.

Right now TopUpActivityPresenter declares a public ChargingAdvertisementContract.ChargingAdvertisementQuery field named model2 and initialises it with a new ChargingAdvertisementApi. Three calls go through it. The first loads the top-up activity text from "/api/v3/triggers/top_up_activity" with no loading indicator. The second fetches advertisements for "top_up". The third fetches an EV charging gun by putting the serial number, unencoded, into "/api/v3/ev_charging_guns/%s". The only problem is the name. It gives no hint of what the field is for, and the same habit of numbered names shows up elsewhere, such as model3 in ProductPresenter and connect2 and sendText2 in WebSocketManager. Those are being renamed in the same sweep.

I'll rename the field to advertisementModel, to match the productModel naming used next to it. I'm keeping the field public and non-final and leaving its type and initializer alone. Making it final or private would be a visibility change, and the public field is probably used from outside to swap in a different query. That makes it a separate decision with wider effects, and it doesn't belong in a pure rename.

Because the field is public, renaming it breaks any outside code that reads or assigns model2, such as tests that inject a fake query. I still need to search the project for those uses and update them, including any reflection-based or string-based references. No behaviour changes, so the existing tests should pass unchanged once their references are updated. A useful check is that a test can still replace advertisementModel with a stub and see all three requests routed to it.